The CRM home screen's briefing card fragment crashes if Android recreates it, for example after process death or a configuration change. Recreation goes through the no-argument constructor, so the pager reference is never set. The card should rebuild and register with the host pager instead of crashing.

Right now CrmMainJianBaoFragment keeps its CustomViewpager in a field named vp. Only newInstance or setViewPager fill that field, and onCreateView calls vp.setObjectForPosition(view, p) unconditionally. The field comment even says it must be set before onCreateView. When the framework restores the fragment, it builds it reflectively, so neither path runs, vp is null, and onCreateView throws. The "position" argument does survive, because it lives in the arguments bundle.

I'm not going to try persisting the pager, since a view can't go into a Bundle. Changing how the host builds the fragments would also leave restoration broken. Instead, when vp is null, onCreateView looks up the host activity's pager via findViewById(R.id.viewpager). I'm assuming every host lays it out under that id, which still needs checking. I'll update the field comment to describe the fallback. The sibling sale-funnel and YeJi fragments have the same problem and need the same fix. YeJi also needs a guard so that an async callback arriving after detach doesn't touch a null activity. A test should recreate the activity and confirm the card re-registers at its saved position without crashing.